The FCM message handler builds its notification through single-letter methods like a() and b() on NotificationCompat.Builder and RemoteMessage.Notification. Nobody can tell which setting each call makes, and the calls probably don't resolve against the real support library. The handler should read plainly and compile against the published API.

Right now onMessageReceived calls a(CharSequence), b(...), a(true), a(int) and a(pendingIntent) on a NotificationCompat.Builder, and passes notificationBuilder.a() to notify(). From the arguments I can infer the intent: the title and body from getNotification(), auto-cancel, the launcher icon as small icon, and the pending intent as the content intent. I'll map each call to the named API: setContentTitle with getTitle(), setContentText with getBody(), setAutoCancel(true), setSmallIcon(R.mipmap.ic_launcher), setContentIntent(pendingIntent) and build(). Matching on argument types is the only reliable guide, since the overloaded a() is otherwise ambiguous. setSound already uses its real name and stays as it is. The notify id stays 0, so a new message still replaces the previous notification.

The null-dereference on data-only messages is out of scope here. The comment that documents it stays, and I'm not changing the behavior. Other project files may still use the short names and need a look. A test should pin down that the built notification carries the message's title and body, is auto-cancelling, and fires the pending intent.